Some names in MainView hide what they mean. The boolean `tag` records whether the native library has finished loading, and the local `files` holds a single "skupath" directory. Anyone reading `soEvent` or the startup code has to work out these meanings from context. The names should say what they hold, and runtime behaviour must stay exactly the same.

Today `soEvent` checks `!tag` before handling an SOEvent. On the first event with `isSuccess`, it logs, calls `iYoYoAiListener.onEventInit` with a success reply, sets `tag` to true and schedules `updateDeviceVersion` after 5000 ms. The comment above it explains this in terms of "tag", which says nothing on its own. I'm renaming the field to `soLoaded` and updating that comment to match. Likewise, `files` in the startup block is one directory that gets created if it is missing, so `skuDir` fits better. I'm deliberately keeping this to renames and not touching the guard logic, for example by making the flag atomic or restructuring the nested ifs. The aim is readability with no change in behaviour, and mixing in a logic change would make that harder to review.

`tag` is package-private, so before renaming I still need to search the package for other references to it. The same applies to any other uses inside MainView. Alongside this, the presenter interface's `doCapture` parameter becomes `timeStamp` instead of `base64str`, which probably reflects what callers actually pass. Its implementations should probably get the same parameter name, although Java callers are unaffected either way. A test should pin the unchanged behaviour. The first successful SOEvent fires `onEventInit` exactly once and schedules the version update. Later successes are ignored. Failure events before that are still handled each time.